The public transport disruption list shows wrong or missing content. Network group rows never display the network's name or logo, and a recycled row can keep an icon, text or layout from whatever it showed before. After a row without any alert, warning, info or disruption flag has reused a view, the type badge can stay collapsed on later rows that do have a type. Stop and city names containing characters such as "<" or "&" break or garble the stops text. Every row should reflect only its own data, however the list is scrolled or refreshed.

In the group view, the oLine branch sets the number and name and clears the background, but it never touches the icon, so a recycled view keeps its old image. The oNetwork branch is worse. It decodes the network picture into a BitmapDrawable and then discards it, and it never sets tvNum or tv. A network row therefore shows whatever text and image the recycled view last held. I'll clear iv in both branches. In the network branch I'll blank tvNum, set tv to the network name, and only then assign the decoded drawable. Setting the text before the decode matters: a null picture throws inside the try, the exception is only logged, and the row should still show its name with an empty icon instead of stale content.

In the child view, the comment says the type badge collapses to zero height when no flag is set. Nothing restores its height afterwards, so once a view has collapsed, reusing it for a disrupted item leaves the badge invisible. Resetting tvType to MATCH_PARENT by WRAP_CONTENT at the start of every bind, before the priority chain runs, fixes this. The no-flag path can still collapse it afterwards. I'd rather reset every time than add a restore in each of the four flag branches.

The stops text is built as an HTML string and passed to Html.fromHtml. The logical names and city names go into that string raw, so any markup characters in them are read as markup. I'll escape both with TextUtils.htmlEncode, which needs the import. I'm wrapping the values in String.valueOf so a null name doesn't throw. That renders "null", the same as the current concatenation does.

hasStableIds returns true. I still need to check how getGroupId and getChildId compute their ids, but they are probably not stable across data refreshes. Claiming stability then lets the list match views to the wrong items, which adds to the stale-row problem. Returning false is the conservative choice. A test should bind a network row into a view previously used for a line, and the reverse, and check the text and icon. It should also check a network whose picture is null. It should bind a typed disruption into a view that was collapsed and confirm the badge is visible. Finally, it should render stops whose names contain "<" and "&" and confirm the text appears literally.